Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The IDE flags each of these as redundant casts, which clutters the code and hides warnings that matter. Please clean up these lookups in CheckActivity and the other activities so they read plainly. Behaviour and layouts must stay exactly the same. This is a tidy-up only.

In CheckActivity, initViews fetches the TitleBar, the five TextViews tv_service_no, tv_state, tv_content, tv_result and tv_finish_time, and the LinearLayout ll_check, each with an explicit cast. The per-step rows inflated from R.layout.adapter_check cast tv_step and tv_time the same way. v_dot is already looked up as a plain View. The casts are probably left over from when findViewById returned View. With a compile SDK where findViewById is generic, T extends View, the target type is inferred from the field or local, so each cast does nothing and only draws lint warnings. I'm assuming the project already builds against that SDK level. I'll confirm it before relying on inference, because on an older compile SDK dropping the casts would break the build.

The fix is to drop the casts and keep every declared type as it is, so inference resolves to the same class. Switching to view binding or another lookup helper would be a larger, riskier change for a cleanup. row.findViewById goes through View's generic overload in the same way. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, as it did before. The same edit has to go through ReturnRecordActivity, ApplyReturnActivity, OrderDetailActivity, PayOrderActivity and the other activities, including the this.findViewById form. No new test is needed beyond a clean compile and the existing screens inflating without cast errors.